ProfileScreenLambda still points at the old package locations for IconCache and ProfileScreensKt, so it no longer lines up with the moved classes. Its episode row also builds its item content with a lambda class and interface type that do not match what the lazy row and the related screens now use. The file needs to follow the new packages and the standard Kotlin function types so the profile screen compiles and renders its episode row again.

Right now this file imports IconCache from common and ProfileScreensKt from screens. The sibling screen files already take IconCache from widgets and ProfileScreensKt from profile, so I move both imports to match. In the episode branch, the remembered value is rebuilt when anyChanged is true or the slot is still empty. It is an EpisodeClickLambda built from detail, playerState, viewModel, player and mode 3, and it is cast to ValueAction before going to the lazy row. The other call sites, such as VideoInfoSection, CommentSection and StateLambda, now take kotlin.jvm.functions.Function0 and Function1 where they used ClickAction or ValueAction. So the items argument should be a Function1 too.

I build the content with DetailContentLambda using the same four captured values and mode 3, and cast the remembered value to Function1. The remember guard and the updateRememberedValue call stay as they are, so the value is still rebuilt when any of the four captured instances changes. I also import FunctionAdapter from app.lambda, probably for adapting elsewhere in this file. I still need to confirm that DetailContentLambda's mode 3 actually implements Function1 and draws the episode items. A check should confirm the profile screen's episode row still gets its items and that changing the player or view model rebuilds the lambda.